Our coroutine code goes through a project-local helper class, ComponentUtils, for its coroutine plumbing. It uses that class to rethrow a failed resume result, and it builds a Duration to call withTimeout through the same class. This indirection hides the standard Kotlin and kotlinx.coroutines behaviour behind wrappers whose meaning is unclear. It also keeps that helper class alive across many files. We want WeatherHelper and the other suspend state machines to use the standard library entry points directly, with unchanged runtime behaviour: the same failure propagation and the same timeout length for the geocode lookup.

Today every resume branch in WeatherHelper calls ComponentUtils.throwOnFailure(result). It does this both on the label-0 entry path and on the resumed-continuation path, where it comes after reading saved fields such as frame.timestamp or frame.key. The geocode lookup wraps a GeocodeTask in ComponentUtils.withTimeout. It passes a Duration built with ObjectUtils.toDuration(repository.timeoutMillis, DurationScale.MILLISECONDS). These helpers probably just forward to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.TimeoutKt.withTimeout, but they add a layer that obscures what the state machine is doing.

I plan to call ResultKt.throwOnFailure directly. That means adding the kotlin.ResultKt import, and the same substitution goes into PremiumGuideCoroutine, PomodoroTagTask and the other suspend lambdas. For the timeout I call TimeoutKt.withTimeout with repository.timeoutMillis as a plain long. That overload already treats the value as milliseconds, so the Duration conversion is no longer needed. I keep a Duration-based overload off the table because it would keep the conversion helper alive for no gain. I still need to check that timeoutMillis is a long in milliseconds and not some other unit. After that, DurationFactory and the ObjectUtils and DurationScale imports may be unused and should be checked. ComponentUtils should stay until no caller is left.

A test should pin down three things. A failed Result passed into a resumed frame must still throw. The geocode call must still time out after repository.timeoutMillis and surface the timeout the same way as before. The COROUTINE_SUSPENDED check that follows withTimeout must still return early when the call suspends.